Several Kotlin files pass raw numeric resource IDs such as 2131821070 to getResString, getString and drawable loaders. These numbers are unreadable and can break silently when resources are renumbered. The key-copying coroutine and the list fragments should refer to their strings and drawables by name, so each lookup is readable and stays correct across builds.

In CopyCdKeysCoroutine, both loops that create keys, the one that tops up a page by listState.pageSize minus cdKeyList.size and the one that creates a full page, call keyListViewModel.keyGenerator.generate with getResString(2131821070). Nothing in the file says which resource that is. A literal like this only matches the resource table it was taken from. If the table is regenerated, the key generator could quietly get the wrong alphabet. I'll import com.quaravex.prinevex.R and use R.string.cdkey_chars at both call sites. A local constant would still hide the meaning, so I'm using the generated R field instead.

HelloImgFragment and ImageListFragment have the same problem. Their keyword, divider drawable, success message and delete-dialog texts become R.string.feedsc_empty, R.drawable.feedsc_divider, R.string.success_complete and so on. Behaviour should not change, provided each name resolves to the same resource the number did. That mapping is what I need to double-check, and other files with raw IDs still need a look. A test should confirm that generated keys still use only the cdkey_chars characters.